The bridge call getDevicePhysicalInfo can return a MAC address that differs from the one the rest of the app uses. Today it reads wlan0 directly and falls back to 02:00:00:00:00:00. Pages calling it with type "mac", or with no type, should get the same address the shared common-module network utility reports. The test should check that exact value, not only that the string looks like a MAC.

Right now IpGetUtil.getMacAddress reads the hardware address of the wlan0 interface, formats the bytes as lower-case hex joined by colons, and returns 02:00:00:00:00:00 when it gets nothing. That is a second, separate way of finding the MAC. NetUtils.getMacAddress in the common module probably uses different sources and fallbacks, so the two can disagree. I want one source of truth, so I make IpGetUtil.getMacAddress delegate to NetUtils.getMacAddress. That needs a Context, and because the existing method takes no arguments, I get the context from Utils.getApp(). This keeps the no-argument signature its callers already use, instead of threading a Context through each of them. Those callers still need a look to confirm nothing else depends on the wlan0 fallback string.

In DeviceJobsTest, the assertion in getDevicePhysicalInfoAnswersTheIpAndMacTheTypeAsksFor only matches a lower-case MAC regex, so it would pass whichever helper produced the value. I switch it to compare with NetUtils.getMacAddress(page.activity). It should check this for both the default call and the "mac" call, while the key-set checks for type "ip" and type "mac" stay the same.